If a user opens a product's details screen and then leaves it before the details arrive from the server, the screen comes back without showing them when the user returns to it. The details should appear on return, so the user does not see an empty product page.

The test file for bidding exercises ProductDetailsAty against a test server. The failure mode here is a response that arrives while the activity is stopped, after its instance state has been saved. Probably the details get dropped at that point: work done on views or fragments after saving state is skipped or lost, so the resumed screen never shows the product. The fix belongs in ProductDetailsAty's loading path, which likely needs to keep the loaded page and apply it on return rather than rely on the callback firing while the screen is visible. That still needs a look. The same problem seems to affect SellOrderDetailsAty, whose test covers the same case.

The test publishes a product named 旧台灯 priced "30" with "3". It builds the activity with that id and runs setup. Then it pauses, saves state into a fresh Bundle and stops. It waits until page(...) is non-null, starts and resumes, and checks two things: loaded(...) holds, and tv_name reads 旧台灯. It imports Bundle.